The conference room activity has collected a lot of small noise that makes it harder to read and produces avoidable lint warnings. Numbers are wrapped in throwaway string builders before they are shown. Casts and float conversions are redundant. A local is assigned and never read. One loop copies a value into a temporary before storing it. The goal is to tidy these spots so the code says what it means and the warnings go away. The counts on the roll-call result screen, the transaction strings and the local video frame sizes must behave exactly as they do today.

Right now the roll-call result panel fills each count field (due_num, actual_num, registered_num, attend_not_register_num, not_attend_num) in a roundabout way. It builds a StringBuilder around String.valueOf of the number and then calls toString on it. The builder adds nothing, because String.valueOf already returns the text that setText needs. Passing String.valueOf straight to setText gives identical output. That includes actual_num, which still shows the sum of mRegistered and mAttend_not_register. One subtlety is that these are numeric fields. I keep the String.valueOf, because handing setText a bare int would pick the resource-id overload and crash or show the wrong text.

buildTransaction does the same thing when type is non-null. It uses a StringBuilder seeded with type and appends System.currentTimeMillis. Plain string concatenation compiles to the same thing and reads more clearly. The null branch stays as it is, returning just the time. The result format is unchanged either way: the type text followed directly by the millisecond value, with no separator.

In the directory walk, listFiles already returns File[], so the cast to File[] is redundant and can go. The null check on files stays as it is.

There are two iterator spots. In one, the loop reads entry.getValue into firstName and never uses it; only firstDevID matters before the break. Dropping that local has no side effects, since getValue on a map entry is a plain read. In the other, the loop reads it.next into VideoMMID and then copies it into firstVideoMMID. Assigning it.next directly to firstVideoMMID is equivalent. The edge case is worth stating: if msgDev.mDevices is empty, the loop never runs and firstVideoMMID stays null before CloseRemoteVideoforMSG_deviceRemove is called. That behavior is the same before and after, and I'm not changing it here.

The local video double-tap handler passes (float)100, (float)75, (float)300 and (float)225 to DensityUtils.dip2px. If dip2px takes a float, the int literals widen implicitly and the pixel values come out the same. I should confirm its signature, though. If it is overloaded with an int version, removing the cast might select a different overload with different rounding. Assuming a single float parameter, the small-frame size of 100 by 75 dp and the default size of 300 by 225 dp stay the same, and the isLocalDc toggle logic is untouched.

Related tidying in other files belongs with this: an unused type parameter on SharedDocContentWindow, a redundant View cast there, and a redundant final copy of position in FileDownAdapter, where position is already final. None of it should change behavior, so there is little to test beyond compiling and checking by hand. If I write a test, it should pin three things. First, the result panel shows the expected strings for given counts, for example 5 registered and 2 unregistered giving 7 in actual_num. Second, buildTransaction returns type concatenated with the current millis, and only the millis when type is null. Third, the local frame layout params get the same pixel sizes as before at a known density.